Patching a project publishes its update event under the topic "merchandise.project.update.", which has a trailing dot that the other update topics do not have. A subscriber listening for "merchandise.project.update" never receives project patches. The event should go out under the same dotless topic pattern as the other updates and carry the patched project's id. A test should guard this.

In PatchUpdateProjectServiceImpl, the event payload takes its project id from request.getIdentifier() and its collection id from projectInternalDO.getCollectionId(). It then calls merchandiseEventSender.triggerEvent with "merchandise.project." + "update.". A comment there even warns that subscribers have to match the trailing dot exactly. That mismatch is the whole problem. Listeners that expect "merchandise.project.update" are silently missed. I could make consumers match the dotted form, but that would keep an inconsistent topic alive and push the quirk onto every subscriber. So I'm dropping the trailing dot at the source and deleting the warning comment. I'll also check whether any existing listener is bound to the dotted key, because such a listener would stop receiving events after this fix.

For the test, I'm extending the existing creation test in EventsTest rather than writing a new one. It already declares and purges a probe queue and creates a project, so I can rename it and then PATCH "/projects/{id}" with a description change and expect 200. The test should receive a second message within the same 5000 ms timeout. It should assert that the received routing key is exactly "merchandise.project.update" and that payload.projectId equals the created project's id. This depends on the probe queue's binding also catching update routing keys, which probably holds already but is worth confirming.